The Robolectric tests, including the push-channel test, do nothing about background work that a test starts and leaves running. That work can outlive the test and leak into the next one, making results order-dependent and flaky. Every such test class should be covered uniformly so this cannot happen.

PushChannelTest runs under RobolectricTestRunner with no rules of its own. It checks that a push channel is picked, that it registers, and that its receiver forwards results as PUSH_PD. Push registration probably starts asynchronous work. Nothing in this class deals with that work once a test ends, so any leftover threads or tasks are probably the cause of cross-test interference. The same gap is in the other Robolectric test classes: HostRunner, BuyTest, PdfParserTest and the rest.

I don't want per-class @After cleanup copied everywhere. Instead I'll add one JUnit rule, BackgroundWorkRule in the host test package, and declare it as a public final @Rule field in each class. In classes that already have a TemporaryFolder rule, I'll put it just above that rule. HostRunner is in that package already, so it needs only the org.junit.Rule import. I still need to check what the rule does when work never finishes. A test should pin down that background work started during one test does not carry into the next.